Every Ethernet PM pane built on AbstractEtherPmPane (HdGePmPane, EtherPmPane) carries its own identical copy of the logic that forwards refresh and page enter/leave events to the visible subtab. The behaviour should be defined once and shared, so the panes cannot drift apart.

Right now HdGePmPane and EtherPmPane each override refresh, enteringPage and leavingPage with the same body. If subTabs is null the call does nothing. Otherwise it goes to subTabs.getCurrentPane(), so hidden subtabs get no updates. Only HdGePmPane carries a comment explaining that rule. Both classes use subTabs without declaring it, so it probably lives in AbstractEtherPmPane. That makes the base class the natural home for this forwarding logic. I don't want a new helper or mixin.

I'll delete the overrides from both subclasses and make sure AbstractEtherPmPane provides all three methods with the same null guard and the same current-pane-only rule. The comment moves there too. I still need to check whether any other subclass already overrides these methods and would now shadow the shared version, or relies on different behaviour. A test should confirm the null-subTabs case is a no-op and that only the current subtab sees refresh, enteringPage and leavingPage.